On a first run, before any location has been saved, choosing "exit with automatic start" (EXITWAUTO) from the menu fails to exit the app. It should quit normally. The wake-up alarm it sets should also fall at the right time, not slightly early.

In the EXITWAUTO branch I compute the remaining hours through the sCanvas field and then register a PushRegistry alarm. On a first run, with no location saved, that field is probably still null, because the canvas has not been built yet. The call then throws a NullPointerException. The surrounding try only catches ClassNotFoundException, so the exception escapes and the MIDlet never finishes exiting. Rather than adding a null check, I will go through getSCanvas(). It probably creates the canvas on demand, as other getters here do, so the remaining time is still computed and the alarm is still registered.

While I am in this code, the conversion from hours to milliseconds multiplies by 59 minutes per hour instead of 60. That makes the alarm fire early by about a sixtieth of the remaining time, so I will correct it. The test should start the phone fresh, open the back-command menu, pick EXITWAUTO, send the select command, and then assert that the MIDlet context is gone, which shows the app really exited.